Several helpers in the fixed-point math class give wrong answers. Cosine is wrong in the second and fourth quadrants: cos(135°) and cos(315°) should be about ∓0.7071, and sin(300°) comes out wrong too. The sine range reduction, the inverse-trig helper for negative inputs, and the angle calculation for direction 0 are also off. Copying animations between skeletons throws a ClassCastException as soon as the source has a child that is not a Group, such as a Mesh. Models built from these routines rotate and animate incorrectly, so all of these should give correct results.

The cosine routine splits the angle into a quadrant, quad, and subtracts quad·90° in fixed-point degrees. It converts the rest to radians and evaluates a polynomial. In quadrants 1 and 3 it then returns ±(1 − value), which treats 1 − cos(x) as if it were sin(x). That only holds near zero, so cos(135°) is far off. I'll keep the reduced angle in degrees, before the radian conversion, as remainder, and return −sin(remainder) or sin(remainder) for those quadrants. That is the real identity. It also fixes sin(300°), probably because sine goes through this path. The new tests pin −56756, −46341 and 46341, each within 256.

In the sine reduction, (int)(fromInt(2) * (long)205887) multiplies two fixed-point values without the shift back. The result is not 2π and overflows the int. multiply(fromInt(2), 205887) gives the correctly scaled 2π. The inverse helper named asin mishandles negative inputs. It turns x into 1 + x instead of |x|, and it reflects around 102943 (π/2). The polynomial it uses, with 102939 as the constant term, looks like the acos approximation, so I'll negate the input and return 205887 − temp, which is π − f(|x|). The name is unclear to me, and I'll check which callers rely on it. In the rotation code, (direction & 0) > 0 can never be true, so direction 0 falls through to the wrong axis. I'll test (direction & 3) == 0 instead. The test asserts 90° for direction 0 against {0, 1, 0}.

copyAnimations casts every child of source to Group. I'll skip children that are not Groups rather than fail. A test with a Mesh before a bone of user ID 5 checks that the track still reaches the matching target.